When the AAM service returns a null binding, the SDK drops its service reference but keeps the binding registered with the context, so the connection leaks. Separately, the fallback handshake for services without handshake capability reports success when the bundle carries no "method" value. Both should be fixed.

Today onNullBinding in the ServiceConnection only logs and calls destroyRemoteClient(). The comment says it outright: there is no unbind. The system still holds the binding, so the connection object stays registered with the context. That probably keeps the bound state alive, and it may interfere with a later rebind. I'll call context.unbindService(this) before destroying the remote client. I guard for a null context, and I catch IllegalArgumentException in case the service is already unbound, so a teardown race doesn't crash the caller. I keep the "no state report" behaviour as it is and only fix the comment. Whether other disconnect paths also unbind still needs a look.

In the handshake fallback, bundle.getByte("method") returns 0 when the key is absent, so fallbackResult is true even though the service never set a method. I'll require containsKey("method") first. Tests should cover: an absent key gives false, an explicit 0 gives true, a non-zero value gives false, and onNullBinding unbinds exactly once without throwing when the unbind fails.